The API callbacks parse JSON responses through a class named `c.f.a.q` and its method `a(...)`. Nobody can tell what these do by reading them. The callbacks, starting with the video-record one, should use the standard Gson type and its `fromJson` method by name, so the parsing reads clearly and is easy to maintain.

In `VideoRecordCallback.onSuccessData`, the response string is handed to `new q().a(s, VideoRecordBean.class)`. The result's `getData()` is then passed to `callback.showVideoRecord`. The name `q` and its method `a` say nothing about what they do. From how they are called, they clearly deserialize JSON into a bean. Many other callbacks do the same thing, including ExamType, LiveList, AboutUs, Auth, TypeList, SmsCode, Code and Upload. So I am switching them all to `com.google.gson.Gson` with `fromJson(String, Class)`. I am not adding a wrapper helper, because the direct Gson call is already the clearest form.

Behaviour should stay the same. Exceptions are still swallowed by the existing empty catch, and a null bean still throws inside that try. The Gson dependency probably needs checking in the build so the import resolves. Any remaining uses of `c.f.a.q` elsewhere still need a look. A test should feed a sample video-record JSON and check that `showVideoRecord` receives the parsed data. It should also check that malformed JSON does not propagate.